In the integral and message screens, each call to `getRefreshableView()` on the pull-to-refresh list is wrapped in an explicit `(RecyclerView)` cast before setting the layout manager or adapter. The casts are noise, and they hide the fact that the list's type already fixes the view type. The screens should read cleanly with the same behavior.

Right now `IntegralActivity` reaches the inner list through `((RecyclerView) detailsList.getRefreshableView())` twice, once for `setLayoutManager(layoutManager)` and once for `setAdapter(adapter)`. `MessageActivity` does the same with `messageList`. The refresh listener is already typed as `OnRefreshListener2<RecyclerView>`, so the pull-to-refresh widget is probably generic over `RecyclerView`. If so, `getRefreshableView()` already returns `RecyclerView` and the casts do nothing at compile time. I still need to confirm that the field declarations carry that type parameter. If a field uses a raw type, dropping the cast will not compile, and the fix is to tighten the declaration rather than keep the cast.

I'll drop the casts and call `setLayoutManager` and `setAdapter` directly. I'm not adding a local `RecyclerView` variable, because two calls don't justify one. The mode setup, the `PULL_FROM_START` start, the adapter wiring and the listeners stay as they are. Since nothing changes at runtime, a successful build plus the existing screen behavior is the check. I'll also look for other activities that use the same cast pattern.